The recommend tab fragment cannot reliably build its screen. Its view-creation method has a name the framework does not call. Its host activity and the avatar image loader are reached through unclear single-letter calls. The avatar path helper it uses differs from the one the other tabs and adapters are moving to. The tab should inflate normally, start its marquee and load the logged-in user's banner avatar the same way the market, community and category screens do.

Right now TABRecommendFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override. That is not the framework's view-creation hook. If it is not a real override, the layout, the HallController setup and the avatar load never run. The fragment also gets its activity through `b()`, both for `context` and for the window manager passed to `marqueeView.startMarquee`. The banner avatar goes through `g_2.a().a(...)` with a path from `ActivityStack.buildRequestPath`. These names are unclear, and the sibling classes (TABMarketFragment, CommunityReceiver, LoginStateReceiver, RetryClickListener and the search adapters) are all switching to `ImageLoader.getInstance().displayImage` and `ActivityStack.formatAvatarPath`.

So I rename the method to `onCreateView` and replace `b()` with `getActivity()` in both places. I swap the loader call for `ImageLoader.getInstance().displayImage` and use `formatAvatarPath` for the uid path. That gives the URL the same shape as the market fragment's: avatar base plus formatted uid path plus "?" plus a random value. The display options stay `BaseApplication.user_select_info`. I leave the `UserPrefs.getUid(context).equals("0")` guard as it is, so logged-out users still trigger no request. The `com.umeng.a.b.a(false)` line is outside this change's scope and still needs a look later. `formatAvatarPath` has to exist in ActivityStack for this to compile, so I need to check it there.

A test should confirm several things. The framework calls `onCreateView` and it returns the inflated layout with `context` set to the host activity. With a uid other than "0", `displayImage` gets a URL built from `getAvatar`, `formatAvatarPath(uid)` and a "?" random suffix, into `bannerImage`. With uid "0", no load happens. The marquee still receives the activity's window manager.